The filter base lets one lifecycle step go by several names: drawFrame, onDraw() and releaseResources sit beside onDrawFrame, onDrawArraysPre and onDestroy. It keeps them tied with re-entry guards so that whichever name a subclass overrides still runs. That machinery is hard to follow and easy to break. We want one name per step, with the aliases gone. Every filter, including WaterFilterGroup and its inner stages, must keep drawing, binding its lookup texture and releasing GL objects exactly as it does today. No pass may be skipped or run twice.

Today WaterFilterGroup overrides drawFrame and releaseResources. Its inner lookup filter overrides onDraw(), and CompoFilter overrides drawFrame and releaseResources. The group drives compoStage, lutFilter, filter12 and baseStage by hand through those same names. All of this works only because BaseFilter ties each name to its siblings. Calling destroy() reaches releaseResources through runDestroyHooks, and the draw names are linked the same way, guarded by inDrawHooks and drawMarks. Once those ties come out of the base, only onDrawFrame, onDrawArraysPre and onDestroy stay as the real hooks. An override under an old name would then never be called.

I could keep the old names in each subclass as thin forwarders to the new ones. That would spread the aliasing out instead of removing it, and it would invite a pass to run twice whenever both names are reached. Instead I rename every override and every call site to the canonical name. In this file that means onDrawFrame for the group, for CompoFilter and for the child draws. It means onDestroy for the group, CompoFilter and every child release. The inner lookup filter's pre-draw hook becomes onDrawArraysPre, and it still calls super first. The @Override annotations help here. Once the old methods are gone from the base, any override I miss fails to compile instead of going silently dead.

The comments in this file talk about drawFrame, releaseResources and onDraw by name. They explain ordering that matters. onOutputSizeChanged has to run before the first draw because onDrawFrame reads element 0 of the fbo arrays. compoStage.setTextureIds(firstFbo) has to come before each compoStage draw. The lookup texture is bound on unit 3 (33987) in onDrawArraysPre after super, and its upload also selects unit 3. I update those comments so they still name the real methods.

Several behaviours have to survive the rename unchanged. onDestroy calls super first, then releases each non-null child and deletes the three framebuffer and texture pairs, nulling the arrays as it goes. A second onDestroy then skips deletion, and an onDrawFrame after destroy hits the early return on a null firstFbo, secondFbo or thirdFbo. CompoFilter's onDrawFrame still indexes its arrays without a null check, so its comment still warns against calling it after onDestroy or before setInputTextures. The old destroy path also set initialized to false and deleted the program. I need to check that the base onDestroy still does that now that runDestroyHooks is gone, since both overrides here rely on super.onDestroy().

Other filters change alongside this one. ArtFilter8 and ArtFilter9 already move from onPrepare to onInitialized and from onDraw to onDrawArraysPre. Filter12 and the other shared stages that this group calls must expose onDrawFrame and onDestroy, or the child calls here won't resolve. Any outside code that calls releaseResources or drawFrame on a WaterFilterGroup also probably needs a look.

A test should render one frame and check that each child's onDrawFrame runs exactly once. That covers compoStage, lutFilter, filter12 and baseStage, plus CompoFilter's four inner passes. It should check that the lookup filter binds its texture on unit 3 during onDrawArraysPre. It should also check that destroy() reaches the group's onDestroy, which then reaches every child. Finally it should confirm that a second destroy and a draw after destroy issue no GL calls on the deleted objects.